The preference helpers in nValue open the "MyDB" shared preferences with a bare 0 as the mode, so a reader has to remember or look up what that number means. A comment even has to explain that 0 is private mode. The calls should state the mode by name. Stored keys, defaults and read/write behaviour must stay exactly as they are, so existing saved settings keep working.

setBaladam, getBaladam, setGameVoice and getGameVoice each call getSharedPreferences("MyDB", 0). The 0 is Context.MODE_PRIVATE, but only the comment above setBaladam says so. The writers put "help" or "gameSound" and use apply(). The readers default to false for "help" and true for "gameSound". I want to replace the literal with Context.MODE_PRIVATE in all four places. The value is identical, so the file name, the keys, the defaults and the apply() semantics all stay the same. Once the mode is named, the "Mode 0 is…" sentence in the javadoc is redundant. I'll drop it and keep the note about apply() updating memory at once.

The same cleanup is happening in mAnimation, where raw 0, 8 and -1 become View.VISIBLE, View.GONE and MATCH_PARENT. I'm keeping this change to a plain constant swap rather than folding the four lookups into one shared helper. That refactor would be a separate concern. Other callers of getSharedPreferences elsewhere in the project probably deserve the same look. A test should pin down that the defaults are unchanged (false and true) and that a value set through each setter reads back through its getter.